The offers interactor is now internal to its module, and the helper that removes an offer from favourites no longer builds against it. It should build again and keep its behaviour: call the server first, then clear the local favourite status only on success.

`removeOfferFromFavourite` is a public extension on `OffersInteractorImpl`, and that class is now `internal`. A public function cannot expose an internal receiver type, so the simplest fix is to narrow the helper to `internal` as well. Making the class public again would undo a deliberate narrowing. Callers in the same module, such as the new interactor test, still reach it.

The success step passes `RemoveOfferFromFavouriteCallback(this, offerId)::invoke` to `onSuccess`. That bound reference probably no longer fits the parameter type `onSuccess` expects, perhaps a suspend block or an overloaded `invoke`. I'll wrap it in a trailing lambda that calls the callback with the value. One thing to check is that `onSuccess`'s block is not a lambda with receiver, so `this` inside it still means the interactor. A test should add offer 1 to favourites, remove it, and assert that `isFavourite` is false and the favourites source is empty. Ideally another test shows that a failed API call leaves the local favourite untouched.